Two scoping gaps in how CFML function calls behave. First, a template pulled in with cfinclude from inside a function body cannot see that call's local variables or its ARGUMENTS, and its writes to LOCAL do not reach the function. In CFML the included code should behave as part of the function. Second, a closure that assigns to a name declared with var in the function that made it writes into VARIABLES instead of updating that variable. That breaks the usual counter-closure pattern. Both should follow standard CFML scoping.

At present, `initializeWith(PageContext caller)` copies only the servlet, request, response, writer and servlet context from the caller. An included page therefore shares the caller's VARIABLES, through the other overload, but has no active function local scope, so `#insideFn#` and `arguments.x` fail inside it. The fix is to push the caller's active `LocalScope` onto this context's `localScopes`. I only do this when the two contexts share the same `variableScope`, which is the include case. A separately invoked page or a component must not inherit a stranger's locals. For that check to work, the three-argument `initializeWith` has to assign `variableScope` before it delegates, so I move the call after that assignment.

For assignment, `setAttribute` currently looks only at the active call's `LocalScope`. If the name is not declared there, it falls through to VARIABLES. Closures already read names through the enclosing call. Assignment should do the same, so I walk the chain through `local.enclosing` and bind in the first scope that declares the name, falling back to VARIABLES only if no scope does. A name that exists only on the page still goes to VARIABLES. Passing `useLocalScope` as false still skips all function scopes. I also update the doc comment.

Alongside this, closures need to run on the page where they were made, so that VARIABLES and THIS resolve to the making component. Closure records `enclosingPage`, and `UDFMethod.run` switches `parent` to it. IncludeTag's doc also needs updating.

The tests should pin down three things. A counter closure should yield 6 and then 7 while the page's `n` stays "page". A closure made in a component method should see the component's `name`, `variables.name` and `this`. An include inside a function should read its var and its argument, and `local.back` set in the included file should come back to the function.